The hand-written Apollo adapters, including the CreateFreeSubscriptionMutation one, do not compile because the I/O errors raised while reading or writing JSON are not declared. They should build cleanly and pass those errors through to the caller unchanged.

In CreateSubscriptionAdapter, fromJson reads the createSubscription field from a JsonReader, and toJson casts its argument to CreateFreeSubscriptionMutation.Data and hands it to writeValue. Neither method declares a checked exception. The reader and writer calls, and probably writeValue itself, can throw IOException, so javac rejects both overrides. The fix is to add throws IOException to both overrides and import java.io.IOException. This only works if Adapter's fromJson and toJson already declare IOException, and I still need to confirm that.

There is an alternative: catch the exception inside each method and rethrow it wrapped as unchecked. I reject that because it hides real parse and write failures from callers that expect IOException. The same edit is needed in every sibling adapter, such as FavoritesAdapter2, CompanyObjectAdapter and FiltersAdapter. Helpers like writeValue probably need the same declaration too. A test should check that the module compiles and that truncated input to fromJson surfaces as an IOException.